In the PDF preview screen, the method behind the "save to album" toolbar action is named `saveAsPDF`. It doesn't save a PDF. It checks storage permission and then saves the page as an image to the album. The misleading name makes the flow hard to follow. The method should be renamed to say what it does, and behaviour should stay exactly the same.

Tapping the `menu_pdf_image` toolbar item calls `saveAsPDF`. That method checks that the file at `createpdffile` exists and checks `WRITE_EXTERNAL_STORAGE`. From there it leads to `saveAsImage`, either directly or through `onRequestPermissionsResult` with request code 1. The section comment above it already reads "Save to an album", so the only problem is the method name. I'll rename it to `saveToAlbum`, which matches the comment. Renaming to something like `saveAsImage` would clash with the existing method of that name.

The method is private, so its call sites are probably limited to the menu listener, but I'll search the class to be sure. The comment in `onRequestPermissionsResult` that names the method must be updated too, because it ties request code 1 to this method. No logic changes: the permission code, the existence check and the send path all stay as they are. A test only needs to show that tapping the image menu item still ends in `saveAsImage` once permission is granted.